Preference defaults are hard-coded as literals at each place a preference is read. For example, the show-subtitle-if-available default is true, written out in several player activities. These copies can drift apart, so each preference needs one shared default that every reader uses.

In PlayerActivity, when a local video has no subtitle item, the code reads kShowSubIfAvailable with a literal default of true before it looks for a sibling .srt file. The same key is read with the same literal in EXOPlayerActivity and once in LiveStreamPlayerActivity. LiveStreamPlayerActivity also hard-codes "0" for kDecoder and false for kPassthrough. Nothing ties these copies together. If one reader were changed, the subtitle default on first run could differ between players. I want each default declared once in a DefaultSetting holder in the core package and referenced wherever the key is read.

Here I only import DefaultSetting and swap the literal for DefaultSetting.showSubIfAvailable. Behaviour stays the same as long as that constant is true. The other activities get the same swap, and the decoder default has to remain a String because it goes through getString and Integer.valueOf. The passthrough field is spelled passthough in the holder. That spelling is unclear but harmless. A test with cleared preferences should confirm that subtitles still load from a sibling .srt file.